The expired-bookings view model imports MutableState, BuildersKt and CoroutineContext from project-local packages instead of the real Compose, kotlinx coroutines and Kotlin stdlib types. The wanted outcome is that these references resolve to the library types, so the class compiles and interoperates with the rest of the app.

Right now ExpiredBookingsViewModel pulls MutableState from ui.runtime, BuildersKt from app.coroutines, and CoroutineContext from app.coroutines.scheduling. These look like local copies of library types. Code elsewhere that hands this class a Compose state or a coroutine context probably expects the real androidx.compose.runtime.MutableState and kotlin.coroutines.CoroutineContext, and those will not line up with the local ones. Other view models are getting the same treatment, so this is a sweep across the codebase rather than a fix in one place.

I will point only those three imports at androidx.compose.runtime.MutableState, kotlinx.coroutines.BuildersKt and kotlin.coroutines.CoroutineContext. I will not add a local shim that forwards to them, because that would keep two parallel types around. I will leave Dispatchers, ContextProvider, ComposerUtils and EmptyMarker where they are. The other view models take different paths for BuildersKt, some using hg and some kotlinx.coroutines, and it is unclear which is right here, so I will use kotlinx.coroutines.BuildersKt. The check is that the class compiles and that launching work with the library BuildersKt still runs against the same dispatcher.